The screens that open topic detail each hardcode their own bare integer for the "RESULT" code: 102 in the collect list, 101 in the dynamic list, and a default of 100 in comment posting. Nothing ties these numbers together, so they can drift apart. They should come from one shared, named definition so every screen agrees on them.

In CollectActivity the literal 102 appears twice. It goes to adapter.setResultCode and it goes into the "RESULT" extra when a row opens the detail screen. The comment there says these are meant to be the same value. DynamicActivity does the same with 101. CommentPostActivity defaults its resultCode field to 100, and defaults to 100 again when reading "RESULT" from the bundle. Because each screen spells out the number itself, editing one copy can quietly break whoever reads it back. Whatever reads it back probably branches on these values, and that still needs a look. I'll add named codes in the existing models Constant class and replace each literal with them, keeping the same values.

The request code 101 passed to startActivityForResult stays a literal. It is a separate concept from the RESULT code, even though in DynamicActivity the two happen to match. Every value is unchanged, so behaviour stays the same. A test should check that the collect path still sends 102, the dynamic path 101, and that comment posting still falls back to 100 when no RESULT extra is given. I also still need to find any remaining consumers that compare against the bare numbers.